The RSA key pair generator converts public exponents to bytes with its own BigInteger helper. Other parts of the codebase, such as the PKCS#11 hardware store, handle the same kind of conversion through a different shared byte utility. Having two helpers for one job invites subtle differences in how a BigInteger becomes a byte array, for example sign bytes or leading zeros. The generator should use the project's common byte-conversion utility, like its neighbours. The exponent encoding it passes to the module should stay unchanged.

RsaKeyPairGenerator builds a pubExp byte array in two places. The first is the parameter-handling branch. With no spec it defaults to 2048 bits and PUBLIC_EXPONENT. With RSAGenParameterSpec, RSAKeyGenParameterSpec or RSAKeyGenTestParameterSpec it takes the exponent from the spec. The second is createParamsForSize, which always uses PUBLIC_EXPONENT. Each of these calls BigIntegerUtil.toBytes. The hardware store now converts RSA CRT components with ByteUtils.toBytes, so the project seems to be moving to ByteUtils as the single conversion point. This class is one of the places that still uses the old helper.

I'm only swapping the call site and keeping all the logic around it. That means the keyBits selection, the test start values (Xp1, Xp2, Xp, Xq1, Xq2, Xq in fixed order), and the op.set calls for keyType and keyBits stay exactly as they are. I could keep BigIntegerUtil as a thin alias, but that keeps two names alive for the same behaviour, and redirecting callers is cleaner. One thing still needs a look: that ByteUtils.toBytes(BigInteger) produces the same bytes as the old helper. That means checking whether it strips the leading zero sign byte and how it treats small values like 65537. The module reads pubExp directly, so any difference would change the exponent it sees. I also need to update the imports and check whether anything else still references BigIntegerUtil.

A test should generate a key through each spec branch and through the size-only path. It should then assert that the public exponent on the resulting key equals the requested one: the default for the size and null-spec paths, and a custom value such as 3 or 65537 for the spec paths.